The singleton provider does not build against the app as it stands. Several of its kinds depend on helper types that the app does not actually use (a generic header builder, stroke and border styles, editor and picker holders, a settings repository, layout metrics), and the token and cloud config come from a data-source facade rather than the real session and preferences. I want the provider to compile and return the real objects. Image requests should carry the signed-in user's token, or an empty one when signed out. Kinds that no caller needs should go.

Right now `SingletonProvider.invoke` switches on `type`. For kind 0 it fills a `HeaderBuilder` with a token and wraps it in `Headers`. It reads the token only when `SessionHolder.session` is non-null, and it turns a null from `DataSourceProvider.currentToken()` into an empty string. Kind 9 builds a `CloudUploader` from `DataSourceProvider.cloudConfig()`. Kind 19 returns `currentToken()` directly, so it can be null. Kinds 23 and 25 both produce `StrokeStyle(1.0f, 1, false)`. Kinds 1, 2, 4, 10, 15, 20, 21, 22 and 24 build settings, state, picker, media selector, layout height, editor and border objects from the `draw`, `editor`, `picker`, `media`, `repository`, `settings`, `state`, `layout` and `math` packages.

Those types are why the file does not compile against the app. The consumers of these singletons are Glide image loading and the app's own session and preferences, not a generic HTTP layer. So kind 0 should return Glide's `LazyHeaders`, built with `LazyHeaders.Builder().addHeader("token", token)`. The signed-in check moves to `UserSession.isLoggedIn()`, and the token is read with `AppPreferences.getString("token", "")`. Kind 19 reads the same preference. Kind 9 takes its config from `UserSession.getCloudConfig()`. Kinds 23 and 25 become `AnchorOffset(1.0f, 1, false)` from `app.map`, keeping the same three arguments.

I could write adapters that keep the old `HeaderBuilder` and `Headers` shape on top of Glide. I would rather not: nothing here needs that indirection, and a header name has to be given to Glide anyway. Calling the Glide builder directly is smaller and plainly correct. For the kinds whose types do not belong to the app, I am deleting the branches rather than pointing them at substitutes. Keeping them would mean inventing classes that nobody asks for.

The edge cases are around the token. The old code guaranteed a non-null value, and that should still hold. I need to confirm that `AppPreferences.getString` with a default of `""` cannot return null, because `addHeader` needs a non-null value. Kind 19 changes meaning: a missing token used to come back as null and will now come back as an empty string. Any caller that tests kind 19 for null probably has to test for emptiness instead, so those call sites need a look. Logged out must still produce an empty "token" header, not a missing one. The old code gated on a session object, the new one on `isLoggedIn()`, and I should check those agree for a session that exists but has expired.

Removing kinds means any site that still constructs `SingletonProvider(1)`, `(2)`, `(4)`, `(10)`, `(15)`, `(20)`, `(21)`, `(22)` or `(24)` would fall through to whatever the `when` does for unknown types. I have to search for those constructions and either remove them or confirm they are gone. The now-unused imports go as well, including `DataSourceProvider` and the `http`, `draw` and `editor` packages. The `AndroidColor` alias is still imported, so I should check whether anything left in the file uses it.

A test should pin down four things. Kind 0 logged out yields a `LazyHeaders` whose "token" header is empty. Kind 0 logged in yields the stored token. Kind 19 returns the stored token, and an empty string when none is stored. Kinds 23 and 25 both return an `AnchorOffset` with 1.0f, 1 and false. A quick check that kind 9 builds a `CloudUploader` from the session's cloud config would also be useful.